The HTML text formatter applies spans to the wrong text, or fails outright, in two situations. When the same text appears in several tags of one kind, colour and underline only ever mark its first occurrence, so later tags stay unstyled. When a tag's text cannot be found in the rendered string, styling either lands at the very start of the text or is given a negative position, which probably crashes. Each tag's styling should land on its own occurrence, and tags whose text cannot be located should be left unstyled rather than mis-styled or crashing.

The clickable-tag pass already advances a cursor per tag so that repeated texts map to successive occurrences. It assigns the result of indexOf straight into that cursor, though. If the text is missing, the cursor becomes -1. The span then starts at -1, which probably makes setSpan throw, and the cursor falls back to roughly the text length minus one. The colour pass and the underline pass call indexOf with no start offset, so every matching element resolves to the first occurrence. The pass using startIndexCumulative deliberately maps a not-found result to offset 0, which puts a span at the beginning of the text that has nothing to do with the element.

I want one rule in every pass: search from a cursor, skip the element when indexOf returns a negative value, and otherwise move the cursor to the end of the match. In the clickable pass I store the match in a separate local. That way a miss leaves the cursor where it was instead of corrupting it. The colour pass gets its own cursor, reset for each tag in tagColors, which matches how the clickable pass restarts per tag. The underline pass has only one selector, "span", so a single cursor for the whole pass is enough. The cumulative pass keeps its existing trim-based length and comment. Only the fallback changes to a skip, and the comment needs rewording to match. Returning from the forEach lambda with return@forEach is the natural skip inside these loops.

Tests should check three things. Two tags with identical text each get their own colour and underline span. A clickable element whose text is absent produces no span, and later elements still land in the right places. The cumulative pass no longer puts a span at offset 0 for text it cannot find.